GetRenewalUseCase sits in an unclearly named `domain.usecase.g` package, apart from the other renewal use cases in `domain.usecase.renewal`. The status-bar helper has also moved to `common.network`. This activity should import both from their current homes so it keeps compiling and its injection keeps working.

Right now this activity imports `makeStatusBarTransparent` from `common.extension` and `GetRenewalUseCase` from `domain.usecase.g`. The renewal use case belongs with `GetRenewalsUseCase` and `ViewLogsRenewalUseCase` under `domain.usecase.renewal`, and its interface and `GetRenewalUseCaseImpl` now live there. Any file still importing the `g` path will stop compiling. That includes this activity, the Dagger members injector, the use case factory, the DI module and the component. Likewise, the status-bar extension is now probably reached under `common.network`.

Another screen imports the Java-friendly `StatusBarHelper.makeStatusBarTransparent` wrapper. This activity is Kotlin, so I import the top-level extension directly, and the call sites stay as they are. The CompositeDisposable and the rx CompositeSubscription imports stay untouched. The injection order of stack downloader, then renewal use case, should stay the same. A test should confirm that the activity gets `GetRenewalUseCase` injected, that the renewal fetch still delivers `onSuccess`, and that clearing the disposable suppresses callbacks.